When the ad view is disabled, dialogs such as the image dialog, text dialog and alert dialog are pushed up from the bottom of the screen by a hard-coded 70-unit gap, scaled by the screen ratio. Each dialog repeats that number. The ad area's height should be defined once and shared, so the dialog placement stays consistent and can be adjusted in one place.

In ImageDialog, image_y normally centers the image vertically. When CommonConst.ENABLE_SHOW_ADVIEW is false, it is instead set to sit above a bottom strip: mParentHeight minus the scaled image height minus 70 * CommonConst.RALE_SAMALL_VALUE. This happens in two places, the initial layout and the resize path that uses mSpriteImage.getHeight(). TextDialog's rect_y and F2FAlertDialog's backgroudSprPY carry the same literal 70. A bare number copied across files drifts easily. I'll replace it with CommonConst.AdViewHeight in CommonConst, keeping the RALE_SAMALL_VALUE scaling so the on-screen spacing stays proportional.

The constant must hold 70 so current layouts don't move, and its type has to multiply cleanly with the float ratio. I change only the value, not the condition or the formulas, so the ad-enabled centering path is untouched. Other dialogs may still carry the literal, and I should search for them. A test should check that with ads disabled, the image's y in both layout paths equals parent height minus image height minus AdViewHeight times the ratio.